After a quick login or registration in QuickLoginRegDialog, the user info and user summary are written to a separate cache store. Other screens read the user through different cache classes. Login results should go into the one shared config store, so every screen sees the same signed-in user.

Right now, once the dialog gets a non-null userInfo back, it calls LocalCacheStore.save for both EnumConfigType.UserInfoCache and EnumConfigType.UserSummary. After that it sets the role from shiftUser, refreshes LoginStateManager and sets the ZMXY status. The login and registration activities, the web-login screen, chat, the search headers and the job service each reach the same keys through a different class: LocalCacheStore, CacheManager, ConfigManager or PortalConfigManager. Those readers probably expect the user that the dialog just stored, so cached login state can differ depending on which path wrote it.

I will point the dialog at the shared FavoriteConfig store and keep both keys and the order of the calls. I will not add a new adapter, because the other callers are moving to the same class. The role, login state and ZMXY updates stay as they are, and so does the early return when userInfo is null. A test should log in through the dialog and then check that reading UserInfoCache from FavoriteConfig gives back the same user.